The exam screen's view binding exposes its views only through fields with generic names such as topBar, contentLayout, scrimView, footerBinding and guideline. These names do not match the layout ids. So code that works with the exam layout cannot reach a view under the name it has in the layout. The binding should also let callers reach each of these views under its layout-id name, for example the primary viewport, the quality indicator bar, the quick-exit recycler, the battery troubleshooting button and the biplane guideline. The existing fields, which ExamView reads, must keep working as they do now.

Today ExamScreenBinding holds every view of the exam screen in a public final field. The field names describe shape or position, not the layout id: topBar, bottomSheet, frameLayout, recyclerView, actionButton, footerInfoBinding, cornerText, statusText. The constructor takes the views in id order. The only way to connect a field to its id is to count positions, which is easy to get wrong. ExamView reads the fields directly. The class also has a getRoot override for ViewBinding and a bind-time NullPointerException that reports the missing view by its resource name.

I want an accessor for each view named after its layout id, such as getPrimaryViewPort for viewPort, getQualityIndicatorBar for bottomSheet and getViewGuidance for footerBinding. I plan to add thin final getters that return the existing fields. Renaming the fields would also work. But ExamView and probably other callers read the fields, so a rename would touch every one of them and break anything I miss. Getters add names without moving anything. I will also put a short comment above the getters that says why there are two names for each view, so nobody removes one set as a duplicate.

The work is in getting each pairing exactly right. Some pairs are plain, like spinnerHud to getLoadingView and thermometerBanner to getThermometerBannerView. Others need care. topBar is really the alert view, a ProbeStatusBinding. cornerText is the performance overlay. statusText is the image-safety options text. topDivider and bottomDivider are the gaps below the primary and secondary viewports. footerInfoBinding, typed ScopedDelegate, is the viewport picker. Each return type must match the field's declared type so callers need no casts. I must not change the bind logic, the constructor order or getRoot.

A test should inflate or bind the exam layout and check two things. Each new getter must return the same instance as its field. Each returned view must have the resource id its name implies, at least for the plain View and TextView pairs, where a swap would go unnoticed. The test should also check that ExamView still reads the fields unchanged.